The menu item class uses field names that say the wrong thing, and this makes the menu code hard to follow and easy to break. The field called "imageIndex" holds behaviour bits such as checkbox, radio, separator and arrow. "owner" is the sub-menu that the item opens, not the menu that contains it. "weight" is the offset where type-ahead search begins. Other fields have the same problem. Please give these fields names that match what they hold, in every place that uses them. Menus must look and behave exactly as they do now.

Menu relies on the public fields of MenuCommand throughout, and most of those names are misleading. `imageIndex` is never used as an image index. It is tested with `& 3` to pick the 20-pixel tick column, with `& 2` to draw a radio circle, with `& 0x12` to find radio group bounds, with `& 256` for `exitOnNext`, with `0x40` for the arrow, with `0x30` for the separator, with `0x800` for the phone image, and with `& 0x800f` in applyItemAction. It is a flag word. `owner` is the Menu that the item opens: handleSelect calls `attachParent(this)` on it, and findMenuContaining and updateItem recurse through it. So the comment "the owner graph has to be free of cycles" describes a graph of sub-menus.

The search fields have the same problem. `weight` is the start offset that indexOfMatch passes to `indexOf`, and it is also the offset the one-letter fallback takes `substring` from. The history menu sets it to the position after the first space. `priority` stores the match position that indexOfMatch returns, and the locking pass reads it. In the paint loop, `description` and `spacing` act as a cache: the label truncated to a given width, and that width. `level` is the icon index passed to `scrollBar.draw`. `slot` is the key passed to `Dialog.showErrorKey`, which makes it a help id. Anyone reading `idx == item.weight` in the ranking loop would assume some kind of scoring, which is wrong.

I will rename the fields themselves rather than add accessor methods or more comments. They are public and are assigned directly from other classes, for example `item.imageIndex |= 0x800` and `.weight = item.label.indexOf(' ') + 1` in MainScreen. Accessors would leave the bad names in place underneath. The existing comments in Menu already try to explain the bits and only partly work. The new names are flags, submenu, matchStart, matchIndex, fittedLabel, fittedWidth, icon and helpId. Local variables and comments that repeat the old names should change too, such as `Menu owner = itemAt(i).owner` and the comments about "weight" in the ranking and fallback code.

This is a cross-file rename, so every user has to move at the same time. MainScreen, OptionsMenu (`command.imageIndex & 3` for item 975) and OptionMenu (the comment about level) all need updating. The MenuCommand constructors are the most confusing part. The parameter called `weight` is actually stored in the flag word, and the five-argument constructor's `imageIndex` and `slot` parameters end up in the icon and value fields. Their parameter names should follow the field names. The other fields I am touching for the same reason are `sortKey`, `offset`, `anchorX`, `anchorY` and the margins, and the `setAnchor` calls. Their uses outside Menu still need a look before I pick names. The doc comments inside MenuCommand that still say imageIndex, level or weight should also be checked, so they do not disagree with the new names.

There are a few things to watch for. Some places assign to the same name in both classes, such as `this.flags` on Menu and `item.flags` on MenuCommand. In addTo, the code reads the item's bits and then changes the menu's own `flags`, so I must not mix up the two receivers. The `caption` field keeps its name. In the paint loop, the renamed `fittedLabel` has `caption` appended and `caption` set to null, and that logic must stay exactly as it is. Reflection or serialisation by field name would break silently, so I should probably search for string references to the old names.

No behaviour should change, so tests should pin down the current behaviour. Type-ahead in the history menu should still match from after the first space. A one-letter query with no matches should still select the first label at or after that letter. Ticking a radio item should still clear the whole group, with the forward span ending on an item that has both 0x10 and 0x2. Rows with a sub-menu should still show the arrow, and the truncated label cache should rebuild when the width changes. At minimum the project should compile with no reference to the old field names left.